The transaction fee upload inserter marks each spreadsheet row with bare string codes: "0", "1" and "2" for the row's error state, and "0", "1", "3", "5", "7" and "8" for the specific problems found. Nothing in the code says what these mean apart from scattered comments, so they are easy to mistype or to mix up with the codes other classes read back. The codes should have meaningful names that are shared with the rest of the fee code. The stored values and the behaviour of the upload must not change.

Today the row-processing loop in TransactionFeesInserter starts each row with errorInRow set to "0". When something is wrong it sets errorInRow to "1", and it appends bare digits to errorList. An invalid term gives "0" and falls back to m_defaultTerm. A term paid earlier or later than the current term gives "7" or "8", with no comma. A missing user id, or a student that cannot be found, gives "1". A student with no matching term gives "5". Missing student names give "3". A non-registered fee payment sets errorInRow to "2". The comments have to explain every digit, and the same digits are probably decoded again wherever these rows are read back.

The need is readability and a single source of truth. Other classes in this area are getting the same treatment: TransactionFees now refers to upload status and invalid-upload-id values through TransactionUpload, and the person lookup action compares match codes through PersonQueryResultSet. So I will name these codes as constants on TransactionFee, the class that owns the row data. I need to check that TransactionFee defines NO_ERROR, ERROR, NOT_HANDLED, INVALID_TERM_CODE, INVALID_USERID_CODE, STUDENT_NAME_NOT_EXIST_CODE, TERM_NOT_FOUND_CODE, EARLIER_TERM_CODE and LATER_TERM_CODE. Each must hold exactly the old literal, because the stored values must not move. I could declare private constants inside the inserter, but then whatever reads the codes back would keep its own literals, so the shared class is the better home.

There is one subtlety. The existing checks use errorInRow == "1", which is reference comparison. It works today only because errorInRow is only ever assigned string literals, and the JVM interns those. Once I swap in constants, the comparison still behaves the same only if the constants are compile-time String constants (static final and initialised with literals), because those are interned too. I need to confirm they are declared that way. Switching these checks to equals would be more robust; that is worth raising, but it is a separate change from this rename.

The order and separators must stay exactly as they are. The invalid-term code and the earlier/later codes are appended without a leading comma. The later checks add a comma only when errorInRow is already ERROR. The non-registered payment branch sets errorInRow to NOT_HANDLED and appends nothing. I am keeping all of that as it is and only replacing literals. The comments that name the numeric codes should be reworded to use the constant names, so the two cannot drift apart. The "Pending" status string and the log messages stay as they are.

Outside this file, anything that parses errorList or compares the row's error flag should probably move to the same constants. The report and emailer code likely read these values, and I need to check them. This rename does not need any changes there to keep working, as long as the values are unchanged.

A test should run a small sheet through insertToDB and pin the exact errorList strings and error flags:
- an invalid term together with an unknown user id gives "0,1";
- a term paid earlier than the current term gives "7";
- a student with no matching term gives "5";
- missing names give "3" with the comma rule applied;
- a non-registered payment with names leaves the row flagged "2".
It should also assert that each TransactionFee constant equals the old literal.